The version-outdated screen and the surrounding login and core module code no longer build against the current core library API. Call sites pass arguments and use members the library doesn't accept. The build must compile again, and the screens must behave as before.

On the outdated-version screen, the error dialog gets its Cancel and Retry handlers through setBtnLeftListener and setBtnRightListener. openDashboard also hands EntryActivity.createIntent a "core/home" Uri. The library now probably exposes the dialog listeners as assignable properties, and createIntent takes only the context. So I assign btnLeftListener and btnRightListener directly and drop the Uri. I keep the lambdas the same: Cancel only dismisses, and Retry invokes retryListener and then dismisses. finishAffinity still follows the dashboard launch, so back can't return here.

The same mismatch runs through other call sites. The ErrorResolver, showErrorView and showError named arguments in LoginActivity need new names. CoreModule's moduleName and analyticsName become overridden functions, and CustomModulePermission gets new parameter names with receiver-style lambdas. identityMigration now uses clearHistory, and its doc comment has to match. A test should confirm the dashboard opens from this screen and both dialog buttons still work.